The generated data-binding classes, including the QR scanner binding, fail to compile because each public constructor computes its mapped-view array before calling the superclass constructor. They need to build again while keeping the same public constructor and the same slot-to-field mapping.

Right now the QrScannerBinding constructor stores the result of ViewDataBinding.mapBindings (five slots) in a local array and only then calls super. Java requires the super call to be the first statement in a constructor, so this is rejected. The sibling bindings have the same shape and need the same fix.

I could call mapBindings inline inside the super arguments, but every argument indexes the same array (slots 1 to 4 here), so it would have to run once per argument. That repeats the tree walk and could return different objects each time. The better fix is to keep the public two-argument constructor unchanged and have it delegate with this(...) to a private constructor that receives the array once. The rest of the body, including clearing the root FrameLayout's tag, stays as it is. While I'm here, the comment naming the slot-3 receiver as "container" should say closeButton, which is probably the base parameter's name; I still need to check that. A test should confirm that the class compiles and that each field gets its expected slot.